The toolchain settings page needs a way to browse a remote host for a path and put the chosen path into a text field. The helper that such remote toolchain UI calls offers no entry point for this today, so the page cannot wire up its browse button.

The helper is a final class of static methods that forward to myRemoteDeploymentService when that service exists, for example enabling rsync for host ids, and otherwise return quietly. The settings page now wants a browse action for remote paths. The real remote file browser belongs to the deployment plugin, and that plugin is not part of this code. So I am adding a static method that returns an ActionListener taking the field, an accessor, a dialog title, a supplier of credentials that works by callback, and an onChosen consumer. When the action fires, it asks for credentials. If some arrive, it logs through RemoteHostUtil.LOG that no remote browser is available for that host. It never calls onChosen.

Null credentials are handled by doing nothing. The callback style of the credentials supplier lets the caller resolve credentials asynchronously. A test should check that onChosen is never called and that the field stays unchanged, both with null and with real credentials.